The backup card in the settings is incomplete. Its reminder and automatic-backup blocks are reached through an unclear helper class in the colour-picker package. The chosen backup folder is reported as a plain String, so callers have to turn it back into a document Uri before they can use it.

The settings should show a complete backup section with export, import, the reminder interval and automatic backup. An import must be confirmed before it overwrites existing data. A picked folder should be handed on as a Uri.

Right now `BackupSectionContent2` builds the card content from several pieces. For the reminder it calls `m_2.k` with `letztesBackup`, `erinnerungIntervallTage` and `onErinnerungIntervallChange`. For automatic backup it calls `m_2.j` with `automatikAktiv`, `ordnerName`, `onAutomatikChange` and `onOrdnerGewaehlt`. Both calls go through `com.github.skydoves.colorpicker.compose.m_2`, so the backup UI depends on a colour-picker import only to reach its own blocks. `onOrdnerGewaehlt` is typed `(String) -> Unit`, but a folder picker yields a Uri. Passing a String loses that type and pushes the parsing onto every caller.

I'll call `BackupReminderSection` and `AutoBackupSection` directly from the same package and drop the colour-picker import. I'll also change `onOrdnerGewaehlt` to `(Uri) -> Unit` and update the comment to match. `m_2` can keep `k`, `j` and a new `K` as thin forwarders, so existing callers still resolve.

The card itself still needs a host. That host owns the export (CreateDocument for zip) and import (OpenDocument) launchers and asks for confirmation before an import. Only the confirm button should pass the picked file to `onImport`; closing the dialog any other way drops it. Null `letztesBackup` and null `ordnerName` must still render.

A test through `m_2.K`, with a registry that answers every launch at once, should pin down four things:
- the headings and button texts appear;
- export reports the picked Uri;
- import reaches `onImport` only after "Importieren" is pressed;
- tapping an interval chip reports the new value.